In OperacaoTest, the check that "Serra do Caldeirão" appears among the options for subreg_prof is written as an awkward assertEquals against a boolean built from a string length. It is confusing to read, and a failure gives a poor message. The test should assert the containment plainly.

The current assertion compares "Serra do Caldeirão".length() > 0, which is always true for that literal, with whether Ecra.opcoes(p, 1, "subreg_prof") contains the string. In effect it already checks only containment, but indirectly. A reader has to work out that the left side is a constant true. When it fails, it reports "expected true but was false" with no hint that a membership check is meant. Nothing here points to a behaviour bug. The issue is clarity.

I am replacing it with assertTrue on the contains call. That states the intent directly and keeps the same pass/fail condition. I considered an exact assertEquals on the whole option string, as the freguesia_d line does. I am not doing that, because subreg_prof probably lists several options and the test only cares that this one is present. I need to confirm that assertTrue is imported, or add the import. No other code needs to change.